The save tasks are cluttered with redundant code. Examples are calling toString on string literals, building strings through StringBuilder chains, casting values that already have the right type, and storing a result in a local only to return it on the next line. I want these cleaned up so the save and path logic is easier to read, with no change in behaviour.

In SaveImageTask, the "path" preference is built by concatenating the storage directory, AppSettings.folderName, AppSettings.fileName and ".PNG". The literal is needlessly given a toString call. The crop helper puts the result of Bitmap.createBitmap into croppedBitmap and then returns it at once. Neither does anything. Dropping the toString leaves the same string, and returning createBitmap directly leaves the same bitmap. The width > 0 && height > 0 guard and the fallback that returns the input bitmap stay as they are.

The same cleanup applies elsewhere. In SavePhotoTask I drop the toString call and the trailing empty string, and in InstaSquareSaveTask I replace the StringBuilder and toString chains with plain concatenation. The same goes for the file name in CropAndSaveTask. I also drop the redundant cast in FilterImageLoader. In the blur helper I call BitmapBlurer.blurBitmap directly instead of creating an instance first. That only works if blurBitmap is static, so I still need to check it. The share screen reads "path" from preferences. Any test should therefore check that the stored path and the generated name strings are unchanged, character for character.